Every network call in the app hardcodes its full API endpoint inline. Across screens these literals name different hosts and path prefixes. When the backend moves, or the hosts drift apart, requests quietly hit the wrong server. Endpoints should be defined once and shared by all callers.

In the prasang edit screen, the background task posts the update through Webservice.Send_message. It passes a literal endpoint ending in updatePrasang, once with the edited image when isPicChange is true and once with an empty image when editImage is "". The admin prasang detail screen calls the same updatePrasang endpoint, but its literal names a different host. Nothing ties the two together, so one of them is probably pointing at a stale server. Other screens show the same drift, with mixed http/https and some paths with an /app prefix and some without.

I'll point both calls at one shared constant on the `share` class the activities already use for keys like SCHOOL_ID. I won't introduce a per-activity base-URL field. The other screens get the same treatment in the same pass, and the constants themselves still have to be added to `share` with the correct host. Branch logic stays the same. A test should confirm that both image branches send to share.UPDATE_PRASANG_URL with unchanged parameters.